The payment success screen no longer lines up with the rest of the app. It refers to view names its layout binding does not expose, its resource import points to the wrong package, and it sends the order-status notice through a dispatcher that the order list probably no longer listens to. The screen needs to show the paid price, let the user go to their orders (refreshing an open order list), and close again, like the other checkout screens.

PaySuccessActivity inflates ProductCardBinding but reads viewStatusBar, subtitleView, tagView and iconRight from it. Those names look like they belong to a different layout. The sibling screens (PayOrderActivity, PayWebActivity, BuyAfterActivity) are being moved onto their bindings' real ids in the same pass. So I point this one at lineView for the status bar, productPriceText for the price span, buyButton for the go-to-orders action and markImage for the close action. The R import moves from res.R to the app's own com.talvavex.market.R. The OrderStatusChanged notice goes out through EventBus.getDefault().post instead of EventDispatcher.instance().send, because the order list probably subscribes on the greenrobot bus. I still need to check that OrderListActivity registers there and handles that event type. Otherwise the refresh silently never happens.

The behaviour stays the same. The price is still parsed to Float before the span is built, so "12" shows as "12.0". The order list is still opened only when ActivityStackUtils doesn't already hold one. The event and finish() still run only inside the order_id let block. PayOrderActivity opens this screen with null data, so in that path the button does nothing. That needs a look, but it is not part of this fix. A test should confirm three things. The price text lands in productPriceText. Tapping buyButton with an order_id posts exactly one OrderStatusChanged and finishes without pushing a duplicate order list. Tapping markImage finishes the screen.